The name-editing command does not build against the current model layer. It still calls element-kind checks, a physical-name lookup, a classifier factory, a label-holder accessor, a store iterator and a type-candidate query that the model API no longer offers in that form. While it fails to build, renaming stops working everywhere it is used: diagram labels, the structure tree, DFD data stores and external entities, ER physical names and multiplicity labels. Renaming should build and behave as before, and typed names should resolve against the project's classifiers.

`ModifyNameCommand` handles renames from labels, the tree and the editor. For DFD object flow states it asks `ClassifierUtil2` whether the target is a data store or an external entity. If so, it compares and sets the name on the classifier behind the state's `UClassifierInState`, not on the state itself. ER elements in a physical-model diagram or tree are compared against `PhysicalNameUtil.getPhysicalName`. Label holders are read through `getKind()`, and a "Multiplicity" holder sends the text to the multiplicity instead of the name. Missing types are created through `SimpleClassifier.createClassifier`. `checkDuplicatePackage` walks `store.getStore().entityIterator()`, and `getCandidates` asks the document for `getTypeCandidates(target)`.

The cause is that the model layer has moved. `ClassifierUtil2` is now the home of the tagged-value and stereotype kind checks. Its data store and external entity checks are named without the Dfd prefix. The requirement and test case checks likewise drop the Class suffix. There is also a single data flow element check instead of separate element and class checks. So I rename every call site here: the compare path, the parent lookup for validation, and the set-name path all use the same pair. That way none of them drifts from the others.

For physical names I read alias3 from the element's simple wrapper, via `SimpleUmlUtil.getSimpleUml` cast to `SimpleModelElement`, in all three places: the diagram case, the tree case and the editor case. A drag-and-drop command elsewhere reads physical names the same way, so this keeps the two consistent. If alias3 is ever null, `newName.equals(null)` just reports a change, which is harmless. The holder accessor becomes `getKey()`; the "Multiplicity" string and the null guard stay as they are. The store is iterated directly with `entityIterator()`.

Type creation now goes through `SimpleClass.createClass`. The result is still returned as a `UClassifier`, so callers are unaffected. The two namespace choices stay exactly as before: the default namespace for non-component types, otherwise the namespace of the given classifier followed by `ensureWellFormed`. I considered keeping a generic classifier factory. But a type typed in by the user is a class in practice, and the class factory is what the model layer offers now.

Two spots need care. In the classifier filter, the old pair of DFD checks (element and class) collapses into one data flow element check on the `UElement`. I need to be sure it covers both old cases, so DFD classifiers are still kept out of same-name matches. The ER, entity, requirement, test case and business class exclusions remain. `getCandidates` changes meaning: it no longer takes the target into account and returns every classifier in the project via `DefaultNamespaceProvider.getAllClassifiers`. Subclasses that override it or rely on a narrower list probably need a look.

Tests should pin down several things. Renaming a DFD data store and an external entity must update the underlying classifier's name, not the state's. An unchanged name on an ER entity in a physical-model diagram must be detected from alias3 and produce no command. Editing a multiplicity label must set the multiplicity and leave the name alone. Typing an unknown type name must create a class in the default namespace for non-component types, or in the sibling namespace otherwise. The duplicate-package check must still see every package in the store. And a requirement, test case or DFD classifier with a clashing name must not be offered as a match.